Reading a playlist's songs fails when the signed-in user's access token has expired. The server answers 401 or 403, the read quietly returns nothing, and the token is never refreshed. The read should refresh the token and retry, the way the other playlist calls do, so the songs come back.

In this read loop in PlaylistManagerImpl, a 401 or 403 from httpRequest.doGet does nothing except fall through to the next pass. The token is never refreshed, so the second request carries the same expired token and is refused again. The response is also never closed. When both passes are refused, the result stays null and the caller gets nothing back with no error. The existing comment says this differs from the other methods. I will follow their pattern rather than invent a new one. On the first pass I close the response with closeResponse and call refreshAccessToken("1", true, null) through IAuthenticationManagerEx. On the second pass (i > 0) I throw CloudSDKException with ERR_HTTP_CODE and the status code, so a second refusal surfaces instead of vanishing.

This probably assumes the loop runs exactly two passes, as the old comment implies. A test should put an expired session on the stub server for the current access token, then call getPlaylistNode and check that a non-null node comes back after the refresh.